Several local variables are initialised with pointless casts such as `(String[]) null` and `(int[]) null`. There is also a redundant cast when reading from a repeat map that already has the right type. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the code harder to read. They should go without changing behaviour.

In `ElemCommand`, `getConvertedValue` declares `subvalues` as `(String[]) null`. `getParameterByLocation` starts `pLocation` as `(int[]) null`. The `.*` rule branch starts `params` and `tmpValues` the same way. A cast on a null literal that is assigned straight to a variable of the same declared type does nothing. Plain `null` is already assignable, and there is no overload to disambiguate. The same pattern shows up in `ParameterAction` (`cond`) and `Parameter` (`actions`, `convert`). In `TransformedObject`, the `(LogicalBlock)` cast on `getRepeats().get(r)` is probably redundant as well. Dropping it should compile only if the map's value type is already `LogicalBlock` or a subtype of it, and the compiler will tell me whether it is.

I'm removing the casts rather than adding warning suppressions, because the casts carry no meaning. Behaviour is unchanged: each variable still starts as null, and the later null handling still works, including the `m.find()` failure path that leaves `params` null. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone and the existing tests still passing.